The keyword-auction journey test only covers part of what a user does. It opens the promotion screen directly, starts already signed up for the auction, and fakes the competing bid by posting under my own account and then sleeping. So the deposit step, a real rival outbidding me, bidding again above the rival, and paying after winning all go untested. The offer screen may also break when an auction has no bids yet. The test should follow the whole path from the app launcher to the payment confirmation, so that regressions on this money path are caught.

Today job85 saves a promotion and opens PromoteActivity itself, instead of letting the app start from the launcher and show it. The seeded auction has join_auction set to 1, so the offer screen never asks for a deposit. To simulate a competing bid, the test calls AuctionAPI.sendAuctionPrice with my own id and a null listener, then uses Thread.sleep(300) and hopes the bid has landed before the confirm dialog is clicked. That is timing-dependent, and the "other bidder" is really me. The test stops at the "出手太慢" toast, so bidding above the rival and the end of the auction are never checked.

I want one scenario that starts with AppDriver.launch() and waits until PromoteActivity is on top. From there it walks through the rest. The auction starts with join_auction at 0, a deposit of 50 and an auction_url, so the offer screen should show "报名交保证金". Tapping offer_tv should open PayAcitity. Its url extra should be the H5 address with user_id, activity_id and auction_id appended, and I assert that exact string. The deposit itself happens on the H5 page, so I mark join_auction as 1 on the seeded event, back out, and reopen the offer screen. With no bids on record at this point, the offer page probably passes a null user list to its adapter, because AuctionBean keeps no list when nobody has bid. OfferPage needs to fall back to an empty ArrayList there, or the screen crashes before it shows "我要竞拍".

For the rival bid I take the register/login/relogin sequence out of anotherMemberPosts. I put it in a small helper that takes a Runnable, runs it while another freshly registered user is signed in, and then signs me in again and updates me. anotherMemberPosts then only wraps its join and note calls in that helper. The rival's bid goes through AppDriver.call, so it has finished before I click the dialog's left button, and the sleep can go. After "出手太慢" I back out and reopen. The money field should then read the rival's price plus the 10 increment, which is the original price plus 110. Confirming that should give "出价成功~！".

Next I set auction_status to 2 and set winner_id on the auction to my id. Reopening the offer screen should then show "立即支付", and tapping it should open PaymentConfirmActivity. That screen should show the winning amount formatted with ".0" together with "确认支付". The float formatting is deliberate: the confirm screen probably shows the price as a float, so I match that exact text rather than the integer string.

Opening the offer screen now happens four times, so it gets a helper. The helper waits for community_header_tab_home to be clickable, clicks it, and runs until OfferActivity is on top. The old code ran a fixed 500 ms and then checked the top activity, and runUntil is less fragile than that. tapPromote keeps its behaviour, but I split its storing part into a static savePromote, so that the launcher variant can reuse the same begin_time/end_time window and saved picture. The payment-screen check needs the PaymentConfirmActivity import.

Some edge cases need care. Leaving PayAcitity and then the offer screen needs onBackPressed plus app.back() twice, so that the community screen is on top again before I reopen. ShadowToast has to be reset before each dialog click, so that waitToast reads the toast for this step and not an earlier one. The test must pin the deposit URL exactly, the rival's price shown after reopening, both toast texts, and the winner's payment screen with its amount.